Interstitials do not behave correctly when a config can't be turned into an adapter, and ranked rotation does not work. The rotation length is counted before any adapter exists, so it stays at zero and showNext never cycles through the ranked configs. One unknown or unsupported config type stops every later config from getting an adapter. Any slot that is left empty breaks the later sort. I want ranked configs to rotate in order, a bad config to cost only its own slot, and the manager to keep working while adapters are missing or still waiting on delayed init.

In the constructor, `adapterCount` comes from `configs.length`. `flagModulus` is then counted only for entries where `adapters != null && adapters[i] != null`. At that point `adapters` has probably not been created yet, so `flagModulus` stays 0 and showNext has no rotation length. With delayed init the gap is longer still, because `adapters` stays null until the posted runnable runs. In `createAdapters`, an unmatched type throws a RuntimeException. Its comment says the exception is caught below and stops creation of every later config. When adapters are sorted, `Arrays.sort(adapters)` on natural order would fail as soon as any slot is null.

I'll allocate `adapters` as a `VideoAd[adapterCount]` in the constructor, so the array always exists and every slot starts null until `createAdapters` fills it. The rank count will come from the configs themselves: count each non-null config whose `rank` is not negative. That is the information rotation actually needs, and it doesn't depend on whether adapter creation succeeded. One option is to recount after creation, but with delayed init that would leave the count wrong until the delay passes. For an unknown type I'll print the exception's stack trace instead of throwing, so that one slot stays null and the loop goes on to the later configs. The sort becomes `Comparator.nullsLast(Comparator.naturalOrder())`, which keeps empty slots at the end after sorting.

Because slots can now be null, every other method that indexes `adapters` needs a look for null handling. That includes showNext, hasAdsReady, showAt and retryAdapters. The banner side is getting matching guards for null slots in destroy and in its state check. A test should pin down several things. Two ranked Admob configs should give a `showRotation` of 2 after two shows, with slot 0 still the "a" placement. A Facebook config that the SDK version rejects, placed before an Admob one, should still let showNext succeed. With delayed init, hasAdsReady, showAt, retryAdapters and showNext should all run without failing before the delay. After the looper idles, ads should be ready.